A user on the video send screen picks a video, then taps to pick again, which asks for permissions. If the screen is recreated, for example by rotating the device, while that prompt is showing, then granting the permissions afterwards should be handled normally and must not crash the app. There is no automated check for this path today, so it could break without anyone noticing. I want a regression test showing that a permission grant arriving after the screen is recreated is processed cleanly and leaves no permission-request leftovers attached to the screen.

On SendDynamicVideoActivity, tapping iv_video opens the video picker for a result, and once a video is chosen, tapping iv_video_again starts a runtime permission request. The request probably goes through a shared permission helper that attaches a headless fragment tagged "CommFunKt.permissions" and waits for onRequestPermissionsResult. The risky case is a grant that arrives after the activity is recreated. The helper may be holding a callback or reference that belongs to the old instance, and the result then lands on a fresh activity and fragment manager. I need to check how the helper rebinds on recreation before relying on it. Any code change should follow from what this test shows, not from a guess.

The test follows the real user path instead of starting the activity with made-up extras. It adds a clip with Videos.add, opens the publish dialog from the community tab, chooses ll_videos, and builds the send screen from the next started intent. It taps iv_video and returns a picked item from VideoSelectFragment through the existing pick helper, then taps iv_video_again. The permission request is read from ShadowActivity's last requested permission and not hardcoded, so the test keeps working if the helper changes which permissions it asks for. After screen.recreate(), the test calls onRequestPermissionsResult on the new instance with the same request code and permissions and a PERMISSION_GRANTED entry for each. That array has to match the length of the requested list, or the helper might read past it or treat a missing entry as a denial.

Fragment removal and posted callbacks probably run asynchronously, so the test idles the main looper before checking anything. The test therefore needs imports for PackageManager, Arrays and ShadowActivity.

The test should pin down two things. First, delivering the result to the recreated activity throws nothing, and that part needs no explicit assertion because an exception fails the test. Second, no fragment tagged "CommFunKt.permissions" is left in the new activity's support fragment manager. A leftover fragment would mean the request was never finished and would be shown again on the next recreation.